Three screen test classes (selling, master data, processes) each build the same sample product by hand: category "Napitci", product "Kava mala" at 2.00, active. This copy-paste drifts easily and clutters the tests. The setup should live in one shared place that every test uses.

Right now the selling-screens test creates an ItemCategoryEntity named "Napitci" and saves it. It then builds a Product "Kava mala" in that category with price Money(2) and active set to true, and only then sets forSale and saves. The master-data and processes tests repeat the same eight lines. They differ only in the flag they set afterwards: forSale, trackWarehouse, or nothing. The shared Screens helper already has setup methods such as signIn and openJournal, so a product factory belongs there too.

The helper should save the category, because the product needs its rowId. It should not save the product. That way each test can set its own flag and then call save itself, as it does today. Once the helper exists, each test replaces its block with a call to Screens.product() and drops its now-unused ItemCategoryEntity import. The Product import probably stays, since each test still declares a Product variable. Money may still be used elsewhere in these tests, so I need to check before removing that import. The tests should keep asserting the same screen contents, since the data they create does not change.